The player slider presenter no longer matches the APIs it depends on. The surrounding helpers, views and interfaces have changed shape: some now expose Kotlin-style properties, some getter functions, and tracking helpers are receiver-based, so its old property-style, getter-style and argument-style calls do not line up. It needs to build against them again while the slider, mute and tracking behaviour stay exactly as they are now.

Right now PlayerSliderPresenter calls getTrialProgressRange(wrapper) as a free function, overrides isVisibleNow() as a function, reads presenter.duration and view.getVolumeState(), and passes the track builder into addScrollEvent explicitly. Its collaborators have moved to a different shape. The trial range is read from the wrapper itself. isVisibleNow is overridden as a read-only property. Duration comes from presenter.getDuration(). Volume state is the view.volumeState property. addScrollEvent takes only the event name. Other presenters and fragments are being moved the same way, so I am following the new signatures instead of adding compatibility shims.

The behaviour should not change. The level is still the first value of the trial range, or 0f when the episode has none. isVisibleNow still returns PlayingEpisodeChecker.needsReload(). A zero duration still skips tracking, but setMute(false) still runs. The timestamp is still duration / 1000 with integer truncation. The observeEpisode chain will no longer end in autoDispose(), so I still need to check how that subscription's lifetime is handled. Tests should check the 0f fallback, the skipped tracking with mute still cleared, and the "progress_slider_scroll" event name.